The statement screen fails to build: two of its three tab list lookups point at a resource class under a package named `com.midazo.loto`, while the app's code uses `com.midazo.lotto`. The fragment should compile and find all three tab lists the same way.

In `onViewCreated`, `StatementFragment` finds `rvTab1` and `rvTab2` through a fully qualified `com.midazo.loto.R`. It finds `rvTab3` through the plain `R` already in scope. The other app sources reference `com.midazo.lotto.R`, with a double t. The `loto` spelling is probably a package that does not exist, so those two lookups break compilation. I could correct the spelling inside the qualified name. Dropping the qualifier is simpler and matches how `rvTab3` is already looked up, so all three ids resolve from one class.

I still need to check that the `R` this file resolves is the app's `com.midazo.lotto.R` and not `android.R`. I also need to confirm that `rv_tb1` and `rv_tb2` exist in `fragment_report`. Other sources are being moved off the retired synthetic-view plugin at the same time, so a full build is the real check. A test should pin down that the project compiles and that opening this fragment gives three non-null lists.